The main screen's bottom bar has three tabs: home, prompt sounds and a third tab. The app has no place to browse the server's voice packages and pick one. We want a voice-transformer tab in second position, right after home. It should have its own icon (normal and selected) and its own title, so users can reach the packages straight from the main screen.

MainTabsHelper drives the tab host from four parallel lists in its companion object: fragmentList, iconList, selectedIconList and titleList. Index i of each list describes the same tab, so today there are three entries in each. To add a tab, I insert the voice-transformer fragment class at index 1 of fragmentList. I then insert its normal drawable, selected drawable and string title at index 1 of the other three lists. If I append it at the end instead, it would land after the third tab, but the tab is meant to sit second. Every later tab moves up one index, so any code that selects a tab by a hard-coded number probably needs a look. The tests for the new screen set currentTab = 1 and cast the result to VoiceTransformerFragment, so they rely on this exact position.

The main risk is the lists falling out of step. If one list gets four entries and another keeps three, a tab shows the wrong icon or the code crashes on an index. I need tab_voicetransformer_nor, tab_voicetransformer_sel and the tab_voicetransformer string as resources. The fragment, its view models and their Koin bindings live in other files. A test should switch to tab 1 and check that it holds VoiceTransformerFragment and that its package list loads. It should also check that the prompt-sound tab still comes after it.